Several classes in the project, this route class among them, carry casts that do nothing: casting list elements that are already Vector3f, and casting values that are already float. They clutter the code and raise redundant-cast warnings that hide more useful ones. Please remove them so the code reads cleanly and compiles without those warnings. Route positions, offsets and path points must come out exactly as they do now.

In CarRoute, the loop that copies points from newLine into pathCenter casts each element of getControlPoints() to Vector3f. The offset branch casts the next or first control point of pathCenter the same way. Those lists are probably already typed as holding Vector3f, so the casts add nothing. The position calculation has the same problem with arithmetic. The factor line casts totalLargo to float, start is rescaled through "(float)1*start/factor", and fraccion casts a quotient whose divisor frac2 is declared float. If totalLargo, getTotalLength() and distancia2 are all float, as seems likely, those casts are no-ops too. Multiplying by 1 also changes nothing, so start/factor gives the same value.

I am dropping only the casts and leaving the control flow alone, so the wrap of start, the segment walk, the guards on posicion and start, and the offset handling all stay the same. Before I remove any numeric cast, I'll check the declared types of totalLargo and distancia2, because a cast sitting on a wider type would change the rounding. Tools and City get the same cleanup. In Tools, findGeom's recursive result is held as Geometry directly. In City, the cast on nextFloat() goes. A test should pin down that positions along a known path, with and without offset, come out identical to the current output.